The list-style media fragment used for photo and video tabs in the search screens has a meaningless name, `MediumFragment_2`, which says nothing about how it differs from `MediumFragment`. It should get a descriptive name so callers and future readers can tell it is the single-column list variant.

Today FileSearchTransferActivity.initFragment builds its first two tabs with MediumFragment_2.getInstance, once for PHOTO and once for VIDEO, and FileSearchActivity does the same. The class's own doc says it shows the same data and arguments as MediumFragment as a single-column list with its own item layout. The "_2" suffix hides that. I'm renaming the class to MediumListFragment, which states its role, and moving the file to match. A flag on MediumFragment could have replaced the subclass, but that means a behaviour change. A pure rename keeps the risk near zero.

Its static getInstance factory has to return the new type and construct it, so the instance is still the subclass. It still sets the "type" argument as before. Both activities need the import and both call sites updated. Any remaining references to MediumFragment_2 elsewhere, such as layouts, proguard rules or other activities, still need a search. The build compiling is the main check. A quick test should confirm the photo and video tabs still get the list fragment with the right media type.